The profile helpers in AdUserInfo are hard to read because their local names mislead. In isParent and getMaritalStatus, the comma-separated provider list is held in a variable called "type", and the parsed parental and marital scores are held in a variable called "age", even though neither value is an age. mergeAllInOne calls the same provider list "value" and passes a redundant cast when clearing the merged profile. I want these names to say what the values are and the needless cast dropped, with no change in behaviour, so the targeting logic is easier to review and maintain.

Today isParent, getMaritalStatus and mergeAllInOne each read the configured provider list from PrefsManager's config with getProviders() and split it on commas. isParent calls the string "type". For provider "p3" with a non-empty parentalScore, it parses the score into an int named "age" and returns true when it is above 70. getMaritalStatus does the same with maritalScore, again naming it "age". It returns "married" above 70 and "single" below 30. Someone reading "age > 70" would reasonably think this is a demographic age check, which it is not. mergeAllInOne names the same provider list "value". When the list is empty it calls saveUid with a null cast to Uid.

The problem is naming, not logic. I'll rename the provider string to "providers" in all three methods, so the same value has the same name everywhere. I'll rename the parsed ints to "score", which matches the parentalScore and maritalScore fields they come from. I'll leave the repeated providers.split(",") calls inside the loops alone. Hoisting the split into an array would be tidier, but it changes the code's shape more than a rename should, and mergeAllInOne already uses a local array. The thresholds, comparisons, returned strings and try/catch handling all stay exactly as they are.

Dropping the (Uid) cast on the null argument is only fine if saveUid has a single overload that takes a reference as its first parameter. If another overload exists, a bare null could become ambiguous and fail to compile. I need to check the UidStore signatures before I remove it. The matching cleanups elsewhere, such as typed iterators and diamond constructors in other classes, fit the same tidy-up but don't depend on this file.

Since nothing observable should change, the existing behaviour is what tests should pin down. For isParent, a p3 parentalScore of exactly 70 returns false and 71 returns true. For getMaritalStatus, 71 maps to "married", 29 to "single", and values from 30 to 70 fall through to the other providers. A non-numeric score is swallowed by the catch rather than thrown. mergeAllInOne with an empty provider string still clears the "allInOne" entry.